Some comments still name message replies by bare numbers ("what = 5", "Case 5", "case 19"), while the switch statements they describe now use named constants such as userexit. Readers can't match comment to code. The comments should use the constant names so they stay readable and correct.

In PersonFragment, the exit click handler's comment says the logout reply arrives as "what = 5", and the comment in getResult calls it "Case 5". The switch there already reads case userexit. So a reader has to know that userexit equals 5, or go and look it up, before the comment and the code line up. If the constant's value ever changes, the number in the comment quietly goes stale. Naming the constant in the comments ties them to what the code actually switches on. I prefer that to adding the numeric value next to the name, because a literal is exactly what drifts.

Only the comments change, so behaviour stays the same. The parser has the same kind of mismatch. Its getOrderNum comment mentions "Case 19", which should become the accurate constant. Other files with numbered case comments probably need the same treatment and still need a look. No test is needed beyond confirming that everything still compiles.